In the entrust details list adapter, the code that fills in a lawyer's case-type labels stores the values from the "case_type" JSON array in a local list named `sms`. The name has nothing to do with case types. It makes the binding logic confusing to read and easy to misunderstand when someone maintains it. The local variable should get a name that says what it holds. Behaviour must not change: the same labels are shown or hidden and filled with the same values for every list size.

When the lawyer object has a non-null "case_type" entry, the binding code reads it as a JSONArray and copies each element, cast to String, into a fresh ArrayList called `sms`. It then branches on the list size. At three or more, it makes tvEntrustContractDispute, tvEntrustDebtDispute and tvEntrustPersonalInjury visible and fills them with the first three entries. At exactly two, it shows the first two views and hides the third. At exactly one, it shows only the contract-dispute view. Otherwise it hides all of them. The logic is fine. The problem is the name `sms`, which suggests text messages and hides the fact that these are case-type strings.

I'm renaming the local to `caseTypes` and updating every use: the add call in the loop, the three size comparisons, and each get(0), get(1) and get(2) passed to holder.setText. A broader cleanup is tempting. The redundant clear() right after construction could go, and the three branches could become a loop over an array of view ids. But either of those changes the shape of the code, and this task is only about clarity of naming. So I'm keeping the structure as it is, including the clear() call, and touching only the identifier.

The variable is local to this block, so nothing outside the method can depend on its name, and no other file needs to change. I do need to make sure no occurrence is missed. A leftover `sms` reference would fail to compile, which is an easy catch, but I'll search the block anyway. I'll also confirm there's no other `sms` in an enclosing scope that a stale reference could silently bind to.

Since this is a pure rename, existing behaviour is the spec. A test of the binding should cover a case_type array of three or more, of two, of one, and an empty array. For each it should check which of the three TextViews are visible or gone and what text they hold. A null case_type should still leave the whole block skipped. Those results should be identical before and after the rename.